On the checkout screen, the binding's minibar-consent row (`layoutMinibarConsent`) refers to the wrong view. It should be the container that directly holds the consent checkbox and its minibar text. Clicks and state changes applied through that field should reach the row the user actually taps.

The private `CheckInBinding(View, Object[])` constructor hands mapped views to the main constructor by index. Two arguments several places apart, a `ConstraintLayout` and a `LinearLayout`, currently take `bindings[1]` and `bindings[2]`. The checkout test reveals the effect: `cbMinibarConsent` and `tvMinibarConsent` only satisfy `getParent().getParent() == layoutMinibarConsent`. So the field is bound one level too high, to an outer container rather than the row itself. Probably the two indices were simply crossed, since each slot holds the view the other one wants.

I want to swap the two indices so each field gets its own view, rather than work around it at the call sites by walking up parents. A workaround would leave the `LinearLayout` field wrong as well. Before making the swap, I still need to confirm that `viewIdToIndex` and the include really put the row at index 2 and the outer layout at index 1, so neither cast fails at runtime. The test should then pin down that both consent views have `layoutMinibarConsent` as their direct parent, and that `performClick` on it still drives the consent flow.